Two problems with the Twitter feed screen. First, the list uses the same 1px spacer view as both its header and its footer. A single view can't sit in two places in a ListView, so the ends of the list don't get the spacing they should have and the layout may misbehave. Second, the "posted on" date in each row is built by splitting the timestamp on spaces. If the timestamp has a space but fewer than three words, the row crashes. Each end of the list should get its own spacer, and any date string should display without crashing, shown as-is when it can't be shortened.

In the activity setup, a transparent View called `empty` is created with a 1px minimum height, then passed to both `lv.addHeaderView` and `lv.addFooterView`. The comment even says it serves as both. A View can only have one parent position, so reusing it for the footer is wrong. The fix is a second View, `emptyFooter`, with the same transparent background and 1px minimum height, used only as the footer. I set its color with `setBackgroundColor` and `R.color.transp`, with no API-16 branch. I update the comment to say there are two separate views. Header positions don't change, so what the adapter sees as position 0 is still the first tweet.

In the adapter's row binding, `postedText` is trimmed, and if it contains a space the code reads `split(" ")[1]` and `[2]`. A value like "Jan 05" contains a space but produces only two parts, so index 2 throws. The `contains(" ")` check is the real problem. I split once into `postedParts` and only build the short form when there are at least three parts. The `substring(lastIndexOf(" "))` tail stays as it is, so the double-space output noted in the comment doesn't change.

I'm also adding an else branch that sets the raw `postedText`. Before, a string with no space left `holder.postedOn` alone. With recycled rows, that could show a stale date from another tweet. Tests should check that a full Twitter timestamp still gives the same short date. They should also check that "Jan 05" and a single word each display unchanged, and that the list's footer is a different view from its header.